On the signup screen, a missing response body or malformed JSON shows no message at all. A user who opens the screen offline also can never get a country code. Both failures should tell the user to try again or recover, rather than stall silently.

In the signup response handler, pd.dismiss() runs before response.body().string() and the JSONObject parse. That keeps the HUD from hanging, but a null body or bad JSON falls into the catch, which shows nothing. I'll make that catch show a try-again message, probably in the same Toaster danger style the other screens are moving to. I'll keep the dismiss-first order so the HUD never outlives an error. Then I'll update the comment to match.

getCountry only runs when a connection is reported at start, so an offline start leaves the spinner empty for good. I'd rather not poll for connectivity. Instead, at submit, if no code has loaded and a connection is now reported, I'll call getCountry again. That also means its doc comment has to change. Tests should pin two things: a malformed body dismisses the HUD and shows the message, and an offline start followed by an online submit fills the spinner.